The bottom bar's five buttons open their screens, but nothing in the bar shows which screen is currently open. The button for the open screen should show a filled, highlighted (blue) icon, and the other buttons should keep their normal grey icon. This lets users see where they are.

Today BottomBarTest clicks each of the five bottom-bar images in turn, using Screen.clickImage(i - 5). It then checks that MainActivity.currentRoute matches the expected route. All the icons are probably drawn the same way whatever the route is. The fix is for the bar to pick each button's icon from the current route: the filled variant in blue for the selected one, the normal variant in grey for the rest. The icons probably need to be redrawn whenever currentRoute changes. Other files have to change for this, most likely the bottom bar code and its icon resources. I still need to check how the icons are loaded and tinted.

The test should pin this down after every click. For each button it reads the bitmap with Screen.image(j - 5) and samples the centre pixel. That pixel should be 0xff1976d2 for the open screen's button and 0xff9e9e9e for every other button. Sampling the centre assumes the icon shape actually covers that point, so I need to make sure each filled and normal icon has ink there.